Every persistence method in AccessEntity ends with the same hand-written block that closes the JDBC statement and ignores any SQLException. The same block is copied through many sibling persistence classes. The duplication is noisy and invites drift. Closing should happen in one shared place, with the same behaviour as today.

Today four methods in AccessEntity close the statement in their finally block. Each one checks that statement is non-null, calls close(), and swallows any SQLException. Then it sets statement to null and calls setBusy(false). The comment in the first one says this runs on success and on failure. The sibling persistence classes repeat the same block nearly word for word; some of them use setLocked instead of setBusy. The fix is one helper, closeStatement(), that the subclasses inherit, probably from PersistentObject. I still need to check that its visibility and the type of the statement field work for every caller.

I keep the statement = null and setBusy(false) lines at each call site rather than moving them into the helper. Some classes reset a lock through a different method. Keeping the scope narrow avoids changing what each finally block resets. The helper must handle a null statement and must still swallow close failures, so that the original exception or result is not masked. A test should cover three cases: a null statement, a close() that throws, and the busy flag being cleared after a failing operation.